Several activities give their private onCreate bridge a name containing a dollar sign (super$onCreate). That breaks Java naming conventions, trips style checks, and could clash with names that build tools use. Each activity still needs to reach Activity.onCreate first, then set its layout.

In this activity, the static onCreate_aroundBody0 body cannot call super.onCreate itself. So it calls a private instance bridge, super$onCreate, and only then calls setContentView. The bridge works, but a dollar sign in a hand-written method name goes against Java naming conventions. Linters flag it, and by convention that character is left to compilers and tools, so a later toolchain could probably emit a conflicting member. The call order and the bridge itself are correct. Only the identifier is the problem.

I'll rename the bridge to superOnCreate and update its single caller in the static body. I'm keeping the private bridge rather than restructuring the static body, because the static method still has no other way to reach the superclass method. The same pattern appears in many sibling activities (Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and others), so each needs the same rename at both its definition and its call site, or the build fails. Because the bridge is private, there are no outside callers to worry about. A test should launch the activity and confirm it completes onCreate without a missing-super-call failure and shows its layout.